The port-check message handlers are hard to read because their local variables, fields and parameters carry meaningless or misleading names. A PortChecker instance is called networkUtils, a boolean result is just b, and validation parameters are s. I want these renamed to say what they hold, with no change in behaviour, so the handlers are easier to review and maintain.

In PortListenCheck the PortChecker field is named networkUtils, which suggests a broader utility class. The result of isPortAvailable for the port in MessageParameter.ZERO lands in a variable called b. validateParameter takes the raw string as s. The same pattern appears in the sibling handlers: TcpPortCheck, TcpServiceCheck and InodeHandler use names like parseInt, cloneProtocolDataFor, fsu and hasValue. So this is a rename sweep across these classes. It is not a fix in one file.

I rename the field to portChecker, the boolean to listening and the parameter to value. Everything stays in the same order: the parse, the AgentException built from INVALID_PORT_MESSAGE plus the value, and the counter handling. I leave the odd counter/i logic alone, because touching it would mix a behaviour change into a pure rename. The field is private, so no caller can depend on its name. I still need to check that no reflection, configuration or test refers to networkUtils. The existing tests should pass unchanged. The things they need to pin are that a non-numeric port yields "Invalid port: " followed by the bad input, and that a valid port yields the isPortAvailable result.